The fees reminder screen is not robust. Database cursors are left open after each query. The batch spinner's name and id lists are modified on a background thread while the UI may still be reading them, and the pending-fee list is cleared in place during reloads. When the batch list reloads, the spinner drops back to "All Batches" instead of keeping the batch the user picked. PDF report failures are silent. The date text can come out with non-Latin digits on some device locales. The screen should keep its selection, report failures to the user, and release resources cleanly.

Right now `LoadBatchData.doInBackground` clears `batchNames` and `batchIds` and refills them on a worker thread. These are the same lists that the spinner's `ArrayAdapter` and the i-1 lookup read on the UI thread, so a reload can be caught half done. The fix is to build local `names` and `ids` lists inside the task and swap them into the fields in `onPostExecute` just before `allBatches()` runs. Then the UI thread only ever sees complete lists, and the "All Batches" entry at index 0 still lines up with the i-1 offset. I still need to check that nothing else holds on to the old list objects. Each `allBatches()` call builds a fresh adapter from `batchNames`, so replacing the reference should be fine.

`LoadData.doInBackground` has the same shape of problem. It calls `reminders.clear()` on a list the list view may be showing. Assigning a new `ArrayList` there means the old list is not mutated mid-render. I will probably need to confirm that the list adapter is rebuilt from `reminders` after the task finishes, rather than holding the old list. Otherwise the fresh list would never be displayed.

Because `allBatches()` recreates the adapter, the spinner falls back to position 0 every time. I'll look up the remembered `batchName` in the new `batchNames` and call `setSelection` when its index is greater than 0. The edge cases are:
- a null `batchName`, which maps to -1;
- a batch that is no longer active, where `indexOf` returns -1;
- "All Batches" itself at index 0, which is already the default.

All three fall through without calling `setSelection`. Setting the selection before attaching the listener is a deliberate choice: the listener still receives its initial callback and starts `LoadData` for the restored batch.

Every cursor in the file is currently abandoned. That covers the student cursor in `LoadData`, the three fee-register cursors in the pending and last-fees helpers, and the batch cursor. I'll close each one right after its loop and before the adapter's `close()`. A try/finally would be stricter, but the existing code has no exception handling around these reads, so a plain close keeps the change small. I'll leave the parse logic that follows alone.

Two smaller items remain. The PDF export catches `FileNotFoundException` and `DocumentException` and only prints a stack trace. A short Toast in each catch tells the user the report was not created. The date picker formats month and day with `String.format("%02d", …)`, which uses the default locale and can produce non-ASCII digits. The text is documented as yyyy-MM-dd and is probably parsed elsewhere, so I'll pin it to `Locale.US`. The year is concatenated directly, so it is unaffected.

Tests should cover these cases:
- After a batch reload, the spinner keeps a previously chosen batch and falls back to index 0 when that batch is gone.
- The date field reads with ASCII digits under a locale such as Arabic.
- A failed PDF write shows the error message.
- Repeated reloads leave no open cursors; StrictMode leak detection can help here.
- The pending total and list contents match the selected batch after switching quickly between batches.